When parsing a user from the server's JSON, a malformed field such as a non-numeric "vip" makes the parser return a half-filled User instead of nothing. Callers then treat broken data as a valid user. A parse failure should yield null, so callers can detect it.

Today, when the response has code 0, the parse method creates the User before it reads any field. It then fills fields one by one from "data". If a JSONException is thrown partway, for example on a non-numeric "vip", the catch block only prints the stack trace. The method then returns whatever `user` holds, which is a partly populated object. The comment above the constructor even documents this. Callers probably check for null to decide whether parsing worked, so they accept the broken object as valid.

The simplest fix is to reset `user` to null inside the catch. This covers every field read without restructuring the setters into a build-then-assign pattern. The comment needs rewording to say the partial User is dropped. One case stays unchanged: code 0 with no "data" still returns a User with zeroed numbers and null Strings, because no exception is raised.

A test should feed code 0 with a non-numeric "vip" and expect null. It should also confirm that a well-formed payload still returns a populated User.